The click handler that covers passenger forms, cabin and passenger-count dialogs, the notifications and PNR-search shortcuts, and the payment-detail toggle no longer builds. Surrounding code now uses the standard LiveData type and its getValue/setValue calls, and the form fields expose their validity check under a new name. Several binding views are renamed, and the old navigation action class is gone. Every branch of this listener should work as before: saving only with valid fields, cabin and count updates, the Economy fallback, hiding the error text, navigation and the list toggle.

This listener switches on a kind and casts the target to the right fragment, dialog or binding. Today it depends on names the rest of the project no longer offers. The cabin and count view models are typed as m0_2 and use d() to read and k() to write. The form fields are checked with isValid(). The count dialog's error view is tvErrorMessage, and the payment list is rvDetailPayment. The two navigation shortcuts build a directions.NavAction from an action id. Neighbouring listeners are already moving to MutableLiveData with getValue/setValue/postValue and to isInteractive() on form fields, so this file has to follow.

For the live data I mean to use the real androidx types: import MutableLiveData, type the local cabin holder as MutableLiveData, and swap d() for getValue() and k() for setValue(). A click handler runs on the main thread, so setValue is right here. The cabin radio listener uses postValue, but that is its own choice and I leave it alone. Both cabin reads in the count dialog's Economy fallback need the same change, and so does the write that posts the summed count of all seven categories to adults.

On the fields, the check in the contact, passport-tab and country paths becomes isInteractive(). I am treating it as the same validity gate, so nothing is saved unless the country field (and, on the passport tab, the passport field) passes. I still need a look at the field class to make sure isInteractive really means "valid input" and not just "enabled". If it does not, this quietly lets bad data through. The PriceFormatter.isTrue wrapper stays, so a null passport field still counts as not valid.

The binding renames are direct: the count dialog's error view is now maxPassengerAlertText and the toggle list is listView. I keep the local names and the strings in the p_2.n null checks as they are. Those strings are only messages, and renaming them adds noise without changing behaviour. The error view is still hidden with 8 before the counts are checked again. The list still flips on whether its visibility equals 0.

For navigation I drop the directions.NavAction import and pass an androidx.navigation.ActionOnlyNavDirections built from R.id.toFRNotifications and R.id.toPnrSearchDialogFragment. That is the plain NavDirections for an action with no arguments, which is all these two shortcuts need. I considered adding a new small wrapper class instead. That would repeat what the library already provides, and a NavAction name now lives in another package for the top bar's BACK mode, so reusing that name here invites confusion. I write the fully qualified name so it cannot clash with that type. The view models' children field holding the cabin is an odd name, but it is what they expose, so I keep using it.

Other branches still call d() and k()-style methods on different types, and those are outside this change. Once it is done I should build the whole module to catch any other caller of the old names. Tests should check that:
- an invalid country field blocks setPassengerType("ME");
- choosing a cabin writes it to the shared passengers and mirrors it to infants;
- applying with no cabin set falls back to Economy;
- adults receives the sum of all seven counts after onApply;
- the alert text is hidden on apply;
- each shortcut navigates with its action id;
- repeated clicks toggle the payment list.